The data-binding classes resolve colour resources through a helper named only `a(view, colorRes)`. That name says nothing about what it does, so code such as the sign button's colour or the loan detail background is hard to read and review. The call should have a descriptive name.

Right now `DailySignActBinding` picks the sign button's colour by calling `a(signButton, R.color.signed_color)` or `a(signButton, R.color.white)`, depending on `viewCtrlVmIsSigned`. `LoanDetailActBinding2` uses the same helper to pick between `R.color.white` and `R.color.background_white` for `rootLayout`. The helper takes a view and a colour resource id and probably returns the resolved colour int. Its one-letter name hides that, and it also sits awkwardly next to the string lookup just above, which goes through `getResources().getString`.

I'm renaming the helper to `getColorFromResource` and keeping its behaviour and signature unchanged. Changing the call sites to go through `getResources().getColor` directly would also work, but that call is deprecated and would spread theme handling across every binding. One named helper keeps the lookup in a single place. Every caller has to move along with the declaration, and I still need to search for any remaining `a(` uses so the build does not break. The only check needed is that the project compiles and that signed and unsigned buttons still show the same colours as before.